The two back-surface views, the player face surface and the panorama surface, use a cryptic loop variable `me` for every item in their item lists. They also name the surface format parameter `f`, and they cast to the subclass before calling `dismiss()` when a plain call would do. This makes the dismissal loops harder to read and review. The variable and parameter names should say what they hold, and the redundant casts should go. Behaviour must stay the same: the same items are dismissed in the same cases.

In PlayerFaceBackSurface, `recycleItems` dismisses only PlayerDrawableItem and TitleTextItem entries. The drawable-replacing method dismisses earlier PlayerDrawableItem entries, and `addTitleTextItem` dismisses earlier TitleTextItem entries. Each of these loops iterates with `var me`, and two of them cast to the subclass before calling `dismiss()`. `isItemFinished` takes `PanoramaItem me`, and `surfaceChanged` calls its format argument `f`. PanoramaBackSurface follows the same pattern: a cast to BitmapItem in `recycleItems`, `me` in the dismiss-all loops of `addBitmapItem`, `addBlankItem` and `setPodcastBackground` and in `isItemFinished`, and `f` in `surfaceChanged`.

I rename `me` to `item` and `f` to `format` in both files so they stay consistent. I also drop the casts. `isItemFinished` already calls `isFinished()` on a `PanoramaItem`, and PanoramaBackSurface's dismiss-all loops call `dismiss()` on the element directly, so `dismiss()` probably lives on the common base type and resolves virtually. Removing the cast therefore changes nothing at run time, but I still need to check that the list's element type exposes `dismiss()`. I rename the parameters rather than rework the loops. The `instanceof` filtering is the actual rule for which layers get replaced, and it must stay exactly as it is. Renaming `surfaceChanged`'s parameter is safe because Java overrides don't depend on parameter names.

No edge cases change. The null-drawable and null-bitmap paths still only dismiss, and title items survive drawable replacement. No test should need to change. Existing checks that replacing a drawable leaves title items in place, and that dismissed items are removed once `isFinished` returns true, should still pass.